The add-image tile in PublishEditFragment opens the image picker through terse calls like d.m.a.a_2.l(...).h(...).p(false), so nobody can tell what the picker is set to do without tracing into the library. The project is moving its picker code to the library's readable API. This spot should read clearly too, with the same behaviour as today.

When the tapped item has neither imagePath nor imageUrl, it is the add tile. Its position equals the current image count, so the code opens a multi-picker through ShortVideoPickerConfig(true), capped at 9 minus position. The call chain is h, p, g, d, c and e on a d.m.a.k.b_2 builder. I'm mapping each call to its named counterpart, using the same mapping the publish activity and the two picker config classes now use. That gives ImagePicker.withMulti, setMaxCount, setShowCamera(false), setColumnCount(4), filterMimeTypes(GIF), and pick(getActivity(), null) for the terminal e. For d.m.a.j.d_2.o(), the activity mapped l() to MimeType.ofAll(), and here o() is the image-only set, so MimeType.ofImage().

This is a rename only. The 9 - position limit, the false and 4 arguments, the GIF filter and the null callback all stay the same. I'm using fully qualified names inline rather than adding imports, to keep the change local. A check should confirm the add tile still caps the count at 9 - position, shows only images without GIFs, and opens the picker in the ShortVideoPickerConfig(true) mode.